The back and action button handlers in ActionHeaderView go through generic helper objects that pick their behaviour from a magic integer (0 or 1). That hides what a tap actually does and ties the view to those helpers. The click behaviour should be readable right where the buttons are wired up, and it must work exactly as it does today.

Right now the header's content call passes two remembered callbacks. One is `DispatchingAction(this, onBackPressedDispatcher, 0)` for back, and the other is `SwitchingLambda(this, 1)` for the action button. Kind 0 means the back behaviour: call `onClickBackListener` if it is set, otherwise fall back to `onBackPressedDispatcher?.onBackPressed()`. Kind 1 calls `onClickActionListener` if one is set. I want these written as plain lambdas inside the same `remember` blocks. I'm keeping the existing remember keys, (this, onBackPressedDispatcher) and (this), so recomposition behaves as it does now.

Both lambdas read the listener properties when they are invoked, not when they are remembered. A listener assigned after the first composition is therefore still picked up. A null dispatcher together with a null back listener simply does nothing.

Once both uses are gone, the two imports are dead in this file and can be dropped. The helper classes themselves may still be used elsewhere, which I'd check before deleting them.

Tests should cover three things. A back tap calls the custom listener and does not call the dispatcher. With no custom listener, a back tap calls the dispatcher. An action tap is a no-op when no listener is set.